The CompositionLocal that tracks whether the primary shop call-to-action has scrolled off screen has a lowercase name. That breaks the Compose convention of prefixing CompositionLocals with an uppercase "Local" and likely trips lint. It should follow the convention everywhere it is provided or read, with no change in behavior.

BapView wraps RecommerceScreen in a CompositionLocalProvider. Inside it, it provides a remembered mutableStateOf(false) through localIsPrimaryShopCtaScrolledOffScreen, imported from the shopprofile ui package, next to localFavoriteSnackbarHandler. Compose convention, and probably the project's lint setup, expects CompositionLocal properties to be named with a capital "Local" prefix. This one reads like an ordinary variable. I'm renaming the declaration in the shopprofile ui package to LocalIsPrimaryShopCtaScrolledOffScreen. Here I only update the import and the provides entry. The provided state and the provider structure stay exactly as they are.

Other files need the same update: the declaration itself, and every consumer that reads the local, probably inside the shop profile UI. I'll search the project for the old name so nothing is left failing to compile. I'm not renaming localFavoriteSnackbarHandler as part of this, to keep the scope tight, though it has the same naming issue. Behavior is unchanged, so there is nothing new to test. Compilation plus the existing shop profile tests or screenshots should confirm the rename is complete.